In the pro audio player, tapping the column label or the column name can crash the app when no track is current. Tapping the column label for a column that has been taken off shelf opens it anyway, with no feedback. The taps should do nothing when there is no current track, and should show an off-shelf message instead of navigating.

Both click handlers in ProAudioPlayerViewBinder read the column through AudioPlayerManager.getInstance().getCurrentTrack().columnInfo. The comment says this looks up the track that is current at click time, not the Mp3Info the label was built from. Between binding and tapping, the player can end up with no current track, probably after a stop or a cleared queue. getCurrentTrack() then returns null and the field access throws. The handlers already guard a null columnInfo, so the missing check is one level up. I'll put getCurrentTrack() in a local, return early when it is null, and keep the existing null-column return. I'll still read the current track rather than the bound mp3Info, so the at-click-time behaviour stays as it is.

In the label handler, after the column null check, I'll test columnBean.isOffShelf(). If it is true, I'll show ToastHelper.showShortRes(R.string.pro_this_column_is_off_shelf) and return before the type-based navigation runs. That string resource probably needs to be added if it doesn't exist. The mColumnNameTv handler gets only the null guard, because its later logic isn't part of this change.

Tests should cover three cases: a null current track makes either tap a no-op without a crash, an off-shelf column shows the toast and does not navigate, and an on-shelf column still navigates by type.